The globe renderer pairs each texture uniform name with its drawable through a colour-stop class, even though no colours are involved. The same class is used across the codebase as a general two-value holder. That makes the code misleading to read. The renderer should use a plain general-purpose pair and keep the texture bindings exactly as they are today.

In onSurfaceCreated the renderer builds a three-element list with xua.E from ColorStop entries: surfaceMap, cloudMap and lightMap with their drawables. The comment notes that list order sets the texture units: surface 0, clouds 1, light 2. The loop casts each element to ColorStop, reads the uniform name as a String and the drawable id as a Number, and activates GL_TEXTURE0 + i. Nothing about colour is involved. The same type also holds row bounds with nodes in TraversalOrderKt, start and end points in RouteOverlayDrawer, and hourly forecast entries, so the name misleads everywhere.

I could rename ColorStop, but Kotlin's standard Pair already fits a general two-value holder and the Kotlin callers can use it directly. So I switch every use to kotlin.Pair together: the list, its array and the cast here, plus the other files, because they share values. Pair's accessors are first and second, so I still need to check the reads of name and value here and the other field-style reads. Order must not change, or the unit mapping breaks. A test should confirm that each of the three samplers gets its expected unit and the texture built from the right drawable.